MessageListModelImpl still makes two calls through old entry points. It reads the application locale through Core, and on a service-call message it clears configuration data through the client-configuration data manager. Both calls should go through the current owners instead, so that the class stays in step with the rest of the module and behaves the same.

isApplicableForCurrentLocale gets the application model from Core.getInstance() and casts its application info to ApplicationInfo to read the locale. onServiceCallMessageReceived asks ServiceLocator2.getClientConfigurationDataManager() to requestClearConfigurationData. I am pointing the first at CoreImpl.getInstance() and the second at ServiceLocator2.getSignInManager(), which probably owns that request now. I am keeping the method name requestClearConfigurationData and the call site the same. I am not adding a local wrapper or a fallback to the old accessor, because two entry points would split ownership of the same responsibility.

Nothing else in these methods changes. The locale switch, the cast to ApplicationInfo, and the rebuild on every event all stay as they are. I still need to confirm that CoreImpl exposes getApplicationModel, and that the sign-in manager's requestClearConfigurationData keeps the old semantics. ApplicableLocaleFilter calls isApplicableForCurrentLocale, so it depends on the locale lookup. A test should check that the locale filter gives the same results, and that each service-call event sends exactly one clear request to the sign-in manager.